The network response and request beans have names that say nothing: Z for the config response, Au for the geo-IP response, Be for client info, PluginInfo2 for plugin info, and a Power base class. The API interface and its callers are hard to read and maintain as a result. Give these classes descriptive names across the codebase, with no change to any endpoint or behaviour.

Right now ApiService declares getConfig returning Observable<Z>, getGeoIp returning Observable<Au>, and getPluginInfo returning Observable<PluginInfo2>. The names don't tell a reader what each payload is. I'm renaming them to ConfigResponse, GeoIpResponse and PluginInfo, with the common base Power becoming BaseBean. This is a pure rename. The annotations, paths, query maps and the postClientEvent signature all stay as they are. I considered keeping the old classes and adding aliases, but Java has no type alias, and subclasses would leave two names for one thing.

Other code has to follow. AppConfig holds the cached config field, the JSON.parseObject target class, the Consumer in start(), the geo-IP fallback map, and clientInfo's Be type, which becomes ClientInfo. RatingFlowTest's instanceof check on the plugin result also changes. PluginInfo gets its own file in the dd package, extending BaseBean. Fastjson maps by field names, not class names, so config already saved in SharedPreferences should still parse. Any remaining references to the old names elsewhere still need a search. The existing rating-flow test should keep passing and pin that the listener receives a PluginInfo.